On the report screen, failures give the user no feedback. If loading the report reasons fails, if submitting the report fails, or if uploading a screenshot fails, nothing happens. A failed submit can also leave the progress dialog open. Deleting a screenshot does not update the screenshot counter. Each failure should show a short message and clear the dialog, and the counter should stay accurate after a delete.

The onError callbacks in this activity are empty. They cover the report-reasons fetch, the report submission and the image upload. When the submission fails, the normal dialog probably stays on screen, because nothing in that path dismisses it. The upload's onResponse also reads the "data" object and calls optString on it right away. When the server answers without "data", that is a null dereference, and at best it is swallowed by the surrounding try. In srcdel, the picture list shrinks and the adapter refreshes, but tv_jietucnt still shows the old count.

I'll add a showToast in each onError: "加载失败" for the load, "举报失败" for the submit, "上传失败" for the upload. For the submit, I'll first call DialogManager.getInstnce().dismissNormalDialog(), and show the toast only when call is non-null, probably because this callback can be reached without a real call. In the upload response, a null "data" gets the same upload-failure toast and an early return instead of building the map. In srcdel, I'll set the counter to imgsList.size() - 1 out of 3. That probably means one list slot is the "add" placeholder, which is worth checking against how the counter is set when an image is added. A test should cover a response with no data, a failed submit closing the dialog, and the counter after a delete.